The WebDAV log drops entries: when two log entries are saved in the same millisecond, the second overwrites the first, because both are stored under the same time key. Every logged entry should be kept, so the log shows the full sequence of WebDAV events.

Right now saveEntry stores each entry with putString under currentTimeString(), the current millisecond as a string. The passed key goes into the value after a colon. Two calls in the same millisecond produce the same preference key, so the later value replaces the earlier one. That is easy to hit when one action logs several lines back to back. I could fold a counter or the passed key into the stored key. But the key's meaning as a time is probably relied on when trimOldEntries sorts the keys, and possibly when the log is read back. So I keep it numeric: start at the current millisecond and move forward while getSharedPreferences() already contains that key. The next free millisecond stays ordered after the earlier entry.

The check and the write have to happen together. I make saveEntry @Synchronized so two threads cannot both pick the same free slot. This only guards this one instance, so it is worth checking whether several WebDavLogSetting objects can write to the same preferences. Whether putString commits before the next contains call also needs a look; if it does not, the loop could miss a pending key. A test should save two entries within one millisecond and check that both values survive as separate keys, the later one at a higher time.